The sync library we depend on now expects its handler maps keyed by class, with each value wrapped in a javax.inject Provider, and it has dropped the old upload handler type in favour of a generic extended one. Our Dagger modules for upload, sync, import and fetchable configuration still declare the old map shapes, so the graph no longer matches what the library's mappers take. The bindings need to line up again so the app builds and wires handlers lazily.

Today the upload handler module provides an empty Map<Class<*>, UploadHandler> and hands it, together with MSSyncTools and the media kit, to GenericUploadableMapper. It also casts the media kit's embedded handler map to one keyed by Class<out HasUploadable<Uploadable>>. The updated library probably takes maps whose values are Provider<UploadHandlerExtended<*, *, *, *, *, *>>, and the embedded providers keyed by plain Class<*>. So I change the provided and consumed types together and loosen the cast's key type. Both sides must carry @JvmSuppressWildcards, on the Provider and on its type argument. Without it Kotlin emits wildcard generics, and Dagger won't match the binding to the request. The cast stays unchecked, so a wrong shape from the media kit would only fail later when the mapper reads the map. The HasUploadable and Uploadable imports may become unused and need a look.

The same reshaping applies elsewhere. The upload provider module moves to Provider<UploadableProvider<*>>, and the sync handler module to Provider<SyncHandler<*, *>>. The import map injected into the importable mapper and into SyncModule also becomes Provider-wrapped, and SyncModule passes it to LimitationSyncContext under its new parameter name, handlerProvider. The fetchable configuration maps become Map<Class<*>, Any>. Merging handlers with msSyncTools.importHandlers via + only type-checks if the message kit's maps have the same Provider value type, which still needs a check. A test should build the component and confirm each mapper resolves a handler from the message kit when the local map is empty.